The request observer is supposed to show a loading dialog when a request starts on a BaseActivity page with showDialog enabled, but the dialog never appears because nothing calls its start hook. Requests should show that loading indicator when they begin.

ReNorrovanObserver implements RxJava 1's Observer<CommonData>, which only has onNext, onError and onCompleted. The class declares its own onStart that calls showLoadingDialog on a BaseActivity when showDialog is true, but it is a plain method. Observer has no start callback, so RxJava never invokes it and the dialog never shows. Calling onStart by hand at every subscribe site would work but is easy to forget. Extending Subscriber<CommonData> instead is better, because Subscriber.onStart is called when subscription begins. So I switch the import to rx.Subscriber, call its no-arg constructor, and mark onStart as override.

The other callbacks keep the same signatures under Subscriber, so they probably compile unchanged. Callers that pass this object to subscribe() should still work. Subscriber instances are single-use, though, so any place that reuses one observer across several subscriptions needs a look. A test should check that subscribing from a BaseActivity with showDialog true triggers showLoadingDialog, and that nothing happens when showDialog is false or the context is not a BaseActivity.